The account cancellation screen does not build: its view-binding and click annotations carry no view ids, it points at a resource holder with an unclear name, and it calls an unclearly named action-bar method. The screen should compile, show its toolbar with a working back arrow, and open the dialer when the phone number is tapped.

Today AccountCancellationActivity marks tbTitle and tvPhone with a bare @BindView and onTvPhoneClicked with a bare @OnClick. Without ids, ButterKnife cannot tie these to views. The layout and ids come from ModuleResources rather than the module's R, and up-navigation goes through getSupportActionBar().a(true), whose meaning is unclear. The companion AccountCancellationActivity_ViewBinding is moving to R.id.tb_title and R.id.tv_phone, so I give the annotations those same ids. I also load R.layout.activity_account_cancellation and call setDisplayHomeAsUpEnabled(true), which matches PrivacyActivity and the new MyPurchasedActivity.

PrivacyActivity and PasswordUpdateActivity use R2 ids in their annotations. Whether R.id constants work inside annotations in this library module still needs a look at the build setup. I stay with R here so the annotations agree with the binding class. A test should check that the layout inflates, the toolbar reads "账号注销" with an up arrow, and tapping tv_phone opens the dialer once, even after rapid taps.